Some local names in TextDecoder don't say what they hold. In getSdkVersion the returned string is called `name`, and isReady uses a register-style `r0`. There is also a redundant CharSequence cast in a TextUtils.indexOf call. Readers should be able to follow these methods without guessing. Behaviour must stay exactly the same.

In getSdkVersion, the method computes a string through `decrypt(...)` and `intern()`, stores it in a local called `name`, updates `stateIndex` from `stateFlag`, and returns that local. The value is the SDK version, so `version` is the honest name. In isReady, the first temporary is `r0`, which tells a reader nothing. Calling it `step` matches how it is used: it holds `stateFlag` plus 85 and is reduced modulo 128 into `stateIndex`. The `(CharSequence) ""` cast is redundant because a String literal already satisfies that parameter, so dropping it keeps the same overload. I'm keeping the work to renames and the cast. The arithmetic, the decrypt arguments, the branch that calls hashCode on null, and the return values all stay as they are, even where they look odd.

The same kind of cleanup is going on in sibling bridges and the registry, so this fits the wider pass. A test should pin down that getSdkVersion and isReady return the same results as before. Ideally it also checks that stateIndex evolves identically from a given stateFlag.